The fragment and adapter code reaches its host activity and resources through the awkwardly named ActivityUtils helpers getActivity2 and getResources2. The "2" suffix says nothing about what these calls do. It makes call sites harder to read and invites confusion about whether there is a different, "first" variant to use. We want these call sites to use the plain activity and resources accessors on ActivityUtils instead. Behaviour should stay the same. Code like the profile items, rewards and history screens should read naturally and consistently.

In this fragment, onCreate takes its Resources from ActivityUtils.getActivity2(this), and the RecyclerView's LinearLayoutManager is built with the same call. Starting DetailsActivity goes through getActivity2(this).startActivity. The delete-file toasts pull their strings through ActivityUtils.getResources2(this). The application context for the Intent and the toasts comes from getApplication2. Nothing is wrong functionally. The problem is naming: the "2" suffix is opaque, and the same pattern appears in RewardsFragment, RewardsHistoryFragment and several adapters.

I will switch every getActivity2 and getResources2 call to getActivity and getResources. The arguments stay the same: the fragment passes `this`, and the adapters pass their fragment field. The delete-file toast logic, including treating a missing file as success, is untouched. getApplication2 appears in the same places, but I am leaving it alone for now and not widening this change. The rename has to land everywhere at once. That covers ActivityUtils itself, which I still need to look at to confirm the unsuffixed overloads exist or to rename them there, and the rewards fragments and the channel, preferences and history adapters. Any other callers in files I have not yet checked also need a pass, or the build breaks. One case needs care: RewardsFragment casts `(BaseFragment) this`. If ActivityUtils has overloads for different parameter types, the plain getActivity must resolve to the same method the suffixed one did.

There is no behaviour to verify beyond compilation. Compilation is the real check, and a search for remaining "getActivity2" and "getResources2" occurrences should come up empty. A light instrumented or unit check could confirm that a ProfileItemsFragment still gets non-null Resources after onCreate, and that the rewards screens still find a HostActivity through the cast.